When a photo is turned in its frame, the turn is saved with the element but the displayed image ignores it. The photo still appears unturned in the page views and the pan/zoom crop. Turned photos should show turned wherever the element is drawn. Pan/zoom should apply to the turned photo.

Element already stores the turn in its `rotation` string, but nothing that draws the photo reads it. The Glide loads in the two gesture crop views, and the BitmapInnerAlterations transformation, all work on the raw bitmap. So the pan/zoom box gets applied to an unturned photo. I'll give Element a small accessor, getTurn(), that parses `rotation` into degrees and returns 0 when it is null. The views then pass that value into the loaders. The views use Glide's Rotate transform, and the bitmap transformation uses TransformationUtils.rotateImage. I'm not rotating the view itself with a Matrix, because pan/zoom coordinates are relative to the turned photo and so must be computed on the rotated bitmap.

getKey() must include `rotation`. Otherwise the cached drawing of a turned element would be reused after the turn changes. Integer.parseInt will throw on a non-numeric string, so I probably need to check what values `rotation` can hold. A test should check that getTurn() returns 0 for null and the stored degrees otherwise. It should also check that changing the turn changes getKey().